The subscription-code screen and the other activities call the shared helpers under different names for the same jobs: showing or hiding the progress dialog, showing a toast, registering the screen with the error router, getting the shared request queue and reading the device identifier. The subscription-code screen also passes its presenter a different identifier from the one the login screen now sends. I want every screen on one common set of helper calls and on the same device identifier. Then the shared helpers can be consolidated, and the screens stop drifting apart in what they send and how they behave.

Today this activity shows and hides its progress dialog through a `setDialogVisible` extension on `Dialog`. It shows text errors with `showToast`, registers itself with `ErrorRouter.attach` and queues requests through `VolleyManager.getInstance`. It builds `SubscriptionCodePresenter` with `HelperFunctions.getEnterpriseKey` as the identifier argument. The other screens do the same things under other names. `LoginActivity` uses `toggleProgressDialog`, `getDeviceId` and `ErrorRouter.routeError`. `VerificationCodeActivity` uses `showProgressDialog` and `ErrorRouter.register`. `DashboardActivity` uses `setDialogVisible` and `setButtonState`. The shared helpers cannot be collapsed while every caller spells them differently.

I am moving every screen onto one vocabulary. Progress goes through `HelperFunctions.setProgressVisible(dialog, visible)` and button state through `setButtonEnabled`. Error routing uses `ErrorRouter.setFieldErrorView` to register and `ErrorRouter.handleError` to route. The request queue comes from `VolleyManager.obtainInstance`. The device identifier comes from `HelperFunctions.getAndroidId`. In this activity I call `setProgressVisible` as a plain function taking the dialog, the same way the other screens do. I could keep an extension on `Dialog`, but the other screens use the plain form, and I want a single form. The text-message branch of `showFieldError` switches to `showLongToast`. Judging by the name, the message probably stays on screen longer than before, and I accept that for a message the user has to read and act on.

The identifier is a real behaviour change, not just a rename. The presenter now gets `getAndroidId(this)` where it got the enterprise key. The login screen now builds `LoginCredentials` from `getAndroidId` and the verification screen passes it to its presenter. Switching here probably makes the subscription-code request identify the device the same way those steps do. I still need to check how `SubscriptionCodePresenter` uses that argument. The comment above the constructor call says the enterprise key and stored email may be null and that the presenter then skips email verification. I have to check whether the Android id can be null in the same way. If it cannot, that comment probably needs rewording.

The flow itself stays the same. Both the IME Done/Enter handler and the Next button disable the button and create a fresh `Dialog`. Each shows it and calls `verifyCode` with the trimmed text, and the latest dialog reference is the one later hidden. `showError` and both `showFieldError` variants still hide the dialog, clear the field and re-enable the button. With a null message, the text variant still only resets the screen and shows no toast. The success path still stores the entered code through `UserPrefs.setEnterpriseSubscriptionCode` before anything hides or clears. It then hides the dialog, re-enables the button and starts `VerificationCodeActivity`.

This only compiles once the helper objects actually expose the new names. So `HelperFunctions`, `ErrorRouter` and `VolleyManager` need updating alongside, and so does every remaining caller in the other screens. Any caller still on the old names breaks the build, which at least makes stragglers easy to find. I will search for each old name to be sure none survive.

Tests should pin down several things. The presenter receives the Android id as its identifier. Each error path hides the progress dialog, empties the field and re-enables the button. A non-null text error produces a toast and a null one does not. The id-based variant sets the field error from the string resource. On success the stored subscription code equals the trimmed input and the verification screen is started. Requests should reach the queue returned by `obtainInstance`, and `handleError` should be reached from `showError`.